The card form's shared LiveData observer still imports and calls into internal classes of the PayPal checkout and auth SDKs: error fragments, add-card, address-book, home and user-agreement views. Its default branch even casts any unknown kind to a user-agreement view. Those observers belong to the SDK libraries the app already uses, and nothing in the app creates this observer with those kinds. This ties our code to SDK internals and breaks when they change. The observer should handle only the card form's own brand updates and should no longer reference any PayPal classes.

FieldObserver switches on a kind fixed at construction. Kind 0 is the only one that belongs to the app. It treats the target as the card form fragment, clears the payment brand in some cases, and then always passes the brand set to the fragment's view through setSupportedBrands. Kinds 1 to 7 cast the target and value to PayPal or auth SDK types, such as OtpErrorFragment, PayPalAddCardBody, PayPalAddressBookInfoView and PayPalHomeBodyContainer, and call their static handlers. Every other kind falls to the default branch, which casts to PayPalUserAgreementTextView and UserAgreementNavigationEvent. So the unlisted kinds, 8 included, were in practice an eighth copied SDK handler.

These branches are copies of observers that live inside the served SDK libraries. The SDKs register their own instances, and as far as I can tell no app code builds a FieldObserver with a kind other than 0. I still need to confirm that with a search for constructions of the class. Because the branches are dead, I drop kinds 1 through 8 entirely instead of rewriting them to call some public SDK API. I also remove the imports for those types and for java.util.List, which only the address-book case used. The default branch becomes a plain break, and a short comment says why those kinds are gone. The sibling LiveDataObserver gets the same treatment but throws an IllegalStateException on unknown modes. It is worth a look whether this class should match it. For now I keep the default quiet, since the old default never signalled an error either.

In the kind 0 branch, the supported-brands call now goes through getPaymentView rather than getFormView. That follows the fragment's accessor being known by that name, which probably changes in the fragment class at the same time, so I need to check that the method exists there and returns the view that owns setSupportedBrands. The related observers, LiveDataObserver and CheckoutObserver, and the click listener drop their PayPal and Zentero references alongside this one. Once they are all gone, I should confirm the build no longer needs those SDK internals on the compile path from these files.

A test should build a FieldObserver with kind 0 around a card form fragment and push a brand set. It should pin down that the supported brands reach the payment view in every case, after any brand reset. It should also pin down that an observer with any other kind, such as 1 or 8, simply returns when it gets a value, without casting or throwing.